Clean up needless string building in SpriteConfig's sprite path helpers. The frame suffix and the piece back path each wrap String.valueOf in a StringBuilder only to call toString, which adds noise and allocation. The resulting paths must stay exactly the same.

In SpriteConfig, the frame-selection branch computes frameIndex as stage modulo config[3]. When frameIndex is below frameCount, it sets s by building a StringBuilder from String.valueOf(frameIndex) and immediately calling toString. getPieceBackSpritePath does the same with piece.index before passing the result to GameUtils.padLeft with width 2. In both places the builder is never appended to, so it adds nothing except an extra allocation and clutter. Calling String.valueOf directly gives the identical string, so PATH_PREFIX, the folder part, the padded index and the trailing "0" all come out unchanged.

I am keeping the change narrow on purpose. I considered restructuring how the paths are concatenated, but that would risk changing their output for no real gain. This fits the same tidy-up going on elsewhere, such as dropping redundant casts and collapsing temporaries in BoardRenderer and GameScreen2. A test should check that the paths are unchanged for a single-digit piece index, which padLeft should pad to two characters, and for a frame index inside the frame range.